Two app-start tests each hand-roll the same steps to get past the splash ad: launch, wait a fixed 12 seconds, then press back. That repetition is brittle and makes the tests harder to read. Both should reach the main screen through one shared, named step.

Both the cold-start test and the return-from-background test do the same dance today: Device().launch(), device.wait(12.0), then device.back() to dismiss the splash ad. The cold-start one also asserts that AdActivity is on top before backing out. Having the magic 12-second wait copied in two places means any change to splash timing has to be fixed twice. It also buries the intent, which is simply "get to the main screen". I want to call Device().toMainScreen() instead, with a short comment where the ad is skipped. That method probably already exists on Device, but I need to check that it does what these steps did.

The risk is coverage. The cold-start test's name promises that the splash ad shows, and I'm dropping its explicit AdActivity assertion. I need to confirm that toMainScreen checks the ad screen appears before backing out, or else put that check there. The MainActivity assertion stays in place. So do the server-host check and the later first-open event checks. In the background test, capturing device.top as main and the rest of the flow are unchanged.